The callback type stored in the copy-on-write list of `TypedAttributes` has a meaningless name (`g0_2`), and its inner member and method (`a`, `o()`) are just as unclear. Readers and test writers cannot tell what a callback is or how it reports handling. Callbacks should be a clearly named type with a readable "did it handle the event" check. Behaviour must not change.

Right now the `Runnable` constructor of `TypedAttributes` puts a `CopyOnWriteArrayList<g0_2>` into `second`. `anyCallbackHandles` walks that list and returns true as soon as `callback.a.o()` is true, and false when nothing answers true or the list is empty. The logic is fine. The trouble is that `g0_2`, `a` and `o()` say nothing about what they are, so the loop can't be read without digging. I'll add a small callback class in `androidx.fragment.app` with a `handler` field whose `handle()` returns a boolean. Making `Handler` a single-method interface lets tests and Kotlin callers pass a lambda.

Every user of the old type has to change together: the import, the list construction, the cast inside `anyCallbackHandles`, and the test that builds callbacks. Other references to `g0_2` probably still need a look. Iterating over a snapshot and returning on the first true stay as they are. The test should pin down that an all-false list gives false and that adding one true handler flips the result to true.